ItemDialog reports its results to the parent activity using a bare -1 as the result code, with a comment explaining that -1 means Activity.RESULT_OK. Readers must trust the comment, and the literal could drift from the platform meaning. The result code should be expressed through the framework's named constant so the intent is obvious from the code itself.

In ItemDialog, when the dialog is not in result mode, it puts itemId and typeId on the intent and calls handleActivityResult on the RPGParentActivity context with requestCode, -1 and the intent. Then it clears sShowing and dismisses. A second path, which also sets an "action" extra of 0, makes the same call with -1. The only reason -1 reads as "success" is the comment beside the first call. I'll pass Activity.RESULT_OK in both places and import android.app.Activity. I'll also trim the comment so it only says that every result carries itemId and typeId, because the constant now explains itself.

The value RESULT_OK is -1, so nothing changes at runtime. Whatever handleActivityResult compares the code against keeps working. I'd rather use the framework constant than add a local one, since it's the meaning the receiver expects. Other callers of handleActivityResult that still pass raw literals probably deserve the same treatment, so I'll check them. No new test is needed beyond confirming that both paths still deliver RESULT_OK with the expected extras.